Daily alarms in MainAppController and elsewhere use a hand-written millisecond product for the one-day repeat, with a comment explaining the arithmetic. Replace these literal magic numbers with the framework's named values so the intent is clear without extra comments. Scheduling behaviour must stay the same.

The alarm setup in MainAppController calls am.setRepeating with RTC_WAKEUP, computeNextAlarmTime(), and an interval written as 24 * 60 * 60 * 1000. That multiplication is int arithmetic, and part of the comment beside it exists to reassure readers that the result fits in an int. AlarmManager already defines INTERVAL_DAY as a long with the same value. Passing it removes the overflow worry, so the comment can shrink to saying the repeat is one day and that exceptions are only printed. The try/catch stays as is, so a failed alarm still does not stop start-up.

The zodiac notification scheduler has the same pattern, so I'll change it too. The other raw literals nearby go to named constants as well: 2 becomes ViewPager.SCROLL_STATE_SETTLING, 0 becomes Color.TRANSPARENT, and 16777216 becomes FLAG_HARDWARE_ACCELERATED. Adding Color.TRANSPARENT to MaterialButtonHelper needs a new import. Each constant should equal the literal it replaces, so behaviour does not change. A test could check that the alarm is registered with a one-day interval.